The suspend blocks in app.rider.ui, starting with ConditionalActionCoroutine, refer to their types and members through short, unclear names such as P3.Unit, T3.Continuation, c4.Function0, n4.CoroutineScope, J.c0_2, ResultKt.f and Unit.a. These do not match the Kotlin, coroutines and Compose libraries the app builds against, so the classes are hard to read and hard to build. They should use those library types and members directly, and their behaviour should stay exactly as it is.

ConditionalActionCoroutine is a two-argument SuspendLambda. It holds an action and an enabled state. invokeSuspend first checks the incoming result. It then reads enabled when the body runs and calls action at most once if the value is true. Nothing in it is wrong except the names. Everything points at packages like P3, T3, V3, c4 and n4, and at a state type J.c0_2. Its members are called f and a. None of these say what they are, and they do not line up with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 or androidx.compose.runtime.MutableState.

I will point every reference at the real library: ResultKt.throwOnFailure, Unit.INSTANCE, SuspendLambda from kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, and MutableState for the enabled field and the constructor. I could add small alias classes under the short names instead. That would keep the unclear names and duplicate library types, so I am not doing it. The control flow stays the same, including reading enabled at run time rather than at construction.

The sibling blocks need the same treatment in the same pass. These are LocationPermissionCoroutine, whose launcher becomes ManagedActivityResultLauncher with launch, ConditionalInvokeSuspend, CallPermissionSuspend and the Kotlin ActiveRideWatcher. ActiveRideWatcher also has to take a Result in invokeSuspend. A test should pin down three things: action runs exactly once when enabled is true at run time, it never runs when enabled is false, and a change to enabled between construction and invoke is honoured. It should also check that invoke returns Unit.INSTANCE.